Several editor tests hand-roll the same tap on the slide view. Each one converts a slide point to view coordinates, sends down and up touch events, and then idles the main looper so the tap is not read as a double tap. The copies live in the slide objects, table tools and slide management tests. One shared tap routine is wanted, so the behaviour stays consistent and future tests can reuse it.

SlideObjectsTest has private tap helpers, one taking a slide point and one taking a ShapeObject. The point version maps slide coordinates through getViewLocation and getViewScale. It then sends ACTION_DOWN and ACTION_UP 50 ms apart and idles the main looper for 500 ms so the gesture counts as a single tap and the tab appears. TableToolsTest.tapCell and three places in SlideManagementTest repeat this inline, with their own MotionEvent.obtain calls and looper idling. Because these copies live in separate tests, a fix to the gesture timing would have to be made in every one.

I'm moving both overloads into EditorTestSupport as public static methods next to the existing touch helper and swipe. SlideObjectsTest then calls them instead of its private copies, so its Looper and Duration imports are no longer needed there. I have to make sure EditorTestSupport already imports Looper, Duration and shadowOf, or add them. The inline copies in TableToolsTest and SlideManagementTest switch to the shared tap. For them this is a small change in timing: their events were stamped 0 and 50, and now they use uptimeMillis. Their existing assertions, such as getEditor() being non-null after the tap, should keep checking that the cell editing and fill-colour tests behave the same way.